The teacher-to-students notification test has two gaps. It checks what the server stored for a two-way notification, but never confirms that a chosen student can actually see it through the student notification endpoint. It can also be flaky, because the "all" checkbox is sometimes clicked before the student list has settled. The test should prove end-to-end delivery and run reliably.

Today aTwoWayNotificationGoesToTheChosenStudentsOnlyOnceATypeIsChosen works like this. It picks a class and section, asserts the student list has two rows, and clicks cbAll right away. It then waits until NotifyToStudentAdapter.mChecked has two entries or bindAll succeeds. Clicking while the list may still be laying out or binding its rows risks a race. I'll add a settle() call between the row-count assertion and the click. Since settle() can throw, the test method now declares throws Exception. I'll keep the existing await as a fallback.

Every current assertion after the submit is about the server's records: the stored rows' studentid and messtype, and the match against teacher_sent_notifications for "Sports kit". None of them shows the notification coming back to a student. I'll call api().getNotification("NOTIFICATION", "103") and look through the ResultBean list for an entry titled "Sports kit" with messtype "2". Student 103 is one of the recipients already asserted on. Scanning for a match, rather than indexing a fixed position, keeps the check independent of the order or of other seeded notifications. That pins down that the student really receives the two-way type.